In the paper list handler of FreeComboPaperFragment, the PracticeStats header is held in a local named `mine`. That name says nothing about what the object is: a paper whose rank and label drive the continue, report and redo actions. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

The handler checks that headers[0] is a PracticeStats, casts it, and stores it in `mine`. It then switches on the action. ACTION_CONTINUE starts an ExportPaperRequest with the rank and 0. ACTION_REPORT writes done = 2, the rank and the label into ExamState.getMain(), sets currentCode to 7 and sends event 5. ACTION_REDO starts a RepeatExamRequest with the rank. The word "mine" reads like a possessive or a leftover, when the object is really the paper being acted on. Every use reads only getRank() or getLabel() on it, so `paper` fits.

This is a pure local rename inside one method. No field, signature or other file changes, so no caller is affected. I rename every use in the switch, including both ExamState assignments and both request constructors, so that no reference to the old name is left behind. I leave the comments about the redo flag and event 5 as they are. Behaviour is identical, so no new test is needed. Existing tests of the three actions should still pass.